The money talk form's binding class does not fit the rest of the UI layer. It implements an oddly named C4.a_2 contract and looks up each child view through C4.b_2.a. It also imports PlumMaterialButton from com.renterio.ui.view.button, but the button is now expected under com.renterio.ui.button. The binding should implement the standard AndroidX view binding contract, find its views with the standard AndroidX child lookup, and import the button from its current package. Without this, the class is out of step with the button's move and with the other step bindings being aligned.

Today MoneyTalkBinding wraps a ConstraintLayout root. Its bind logic walks a list of ids inside a labelled missingId block: pmb_done, the six pmr rows, and toolbar. For each id it casts the result of C4.b_2.a(id, rootView) to the expected view type, and it breaks out of the block when a lookup returns null. The class declares C4.a_2 as its interface. What C4.a_2 and C4.b_2 stand for is unclear from the names. The way they are used probably means "view binding" and "find child view by id", and the id-then-root argument order differs from what I am moving to.

The work is driven mostly by the button. PlumMaterialButton is being imported from com.renterio.ui.button, not com.renterio.ui.view.button. The other bindings that use it (national identifier, legal stuff, nationalities step) are moving the same way in this change. If this file keeps the old import, it probably stops compiling once the button lives only in the new package. While I am updating every binding that imports the button, I am also replacing the C4 helpers with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps these classes on the standard library contract rather than on names whose meaning is unclear.

I could add a local import for the C4 pieces or keep a small adapter. That would leave two ways of finding views in the same layer, and the sibling bindings are being switched wholesale. So I use fully qualified androidx.viewbinding names inline, matching how the sibling bindings are written. The argument order changes: findChildViewById takes the root first and then the id, so each call swaps the arguments.

The control flow itself stays the same. The id variable is still assigned before each lookup, so whatever follows the missingId block can still report which id was missing. Every lookup is still null-checked and breaks on null, and the order of lookups stays doneButton, annual income, annual investment appetite, employment status, funding source, net worth, purpose of account, toolbar. The casts keep their types, with only the button's package changing. One thing to confirm is that findChildViewById, like the old helper, returns null for an absent child rather than throwing. That is what lets the existing null checks still route to the missing-id path. The interface swap also depends on getRoot. It lives further down the file and probably needs a look to make sure it satisfies the AndroidX interface's signature and nullability.

Beyond the sibling bindings, any layout XML or other class that names the button by its old package needs a look. The project's build also has to depend on the viewbinding artifact, and that needs checking. Callers that type these bindings as C4.a_2 probably need updating to the AndroidX interface.

A test should inflate the money talk layout and bind it. It should check that each of the six rows, the toolbar and the done button come back non-null with the expected types, and that getRoot returns the ConstraintLayout. A second case should remove one child, for example the toolbar. It should check that binding fails through the missing-id path and names that id, which proves the new lookup still yields null rather than a different failure.